Two tests in SitesClustersVSwitchJobsTest each read the aliases out of an SrSystemObjectComboBox by hand. Each one loops over the items, casts every item to SystemObjectNode and collects getAlias(). One does this inside a nested loop over two combos. The other does it inside an anonymous Callable. The copies make the tests harder to read and easy to let drift apart. Reading a combo's aliases in list order, on the event thread, should be written once and reused. Neither test should change what it checks.

Two places collect aliases today. In the first test, the onEdt lambda builds a fresh combo, calls removeListeners, and then loops over the array { made, combo }. For each box it fills a list of aliases with the cast-and-getAlias pattern and adds that list to an outer list. The assertion then compares element 0 with element 1. In the ClusterO test, an anonymous Callable<List<String>> repeats the same loop for just combo. The result is compared against site's alias, "Cluster", "vswitch1" and "ClusterO". The loops match, so the duplication is plain.

I will pull the loop into a private static helper in the test class. It takes an SrSystemObjectComboBox and returns the aliases in index order. Its doc comment will say it must run on the event thread, because getItemCount and getItemAt touch Swing state. Callers stay responsible for wrapping it in onEdt. I am not moving the EDT hop into the helper. The first test needs both combos read in one EDT task, right after made is built and has its listeners removed. That lets the two reads see a consistent moment. With the helper, the first test returns Arrays.asList(aliases(made), aliases(combo)), and index 0 is still made and index 1 is still combo. The second test becomes onEdt(() -> aliases(combo)). The first test already passes a lambda to onEdt, so onEdt accepts lambdas there and the second call can use one too. ArrayList stays in use inside the helper. Arrays is already used by the second test's assertion.

Behaviour does not change. The cast to SystemObjectNode and the iteration order are the same, so a non-node item would still fail with a ClassCastException as it does now. No new test is needed. The existing assertions pin the outcome: the fresh combo and the live combo must list the same aliases, and the live combo must show the four aliases in that order.